When I accept a friend request, the new friend does not appear in my local friend list right away. The friend list used for invitations and for picking members of a temporary group stays stale, so I cannot pick the person I just added. Accepted friends should show up in those lists immediately.

The handler for a type "100" friend request accepts it. It encodes a "101" reply through MessageParserFactory and answers with that content. Nothing refreshes the local contacts table, so the selection screens for invites and temporary groups read an old friend list until something else reloads it, probably a later login or manual refresh. The need is to reload contacts right after answering.

ContactsRequester already fetches the friend list for an account and stores it locally. The simplest fix is to run it from the handler with the handler's context and self.account once the 101 answer goes out. I don't need a callback because the selection lists read from the local table, so the listener can stay empty. I still need to confirm that ContactsRequester writes to the same table those screens read. A test should check that after a 100 request is handled, the new friend is in the local contacts and can be chosen when creating a temporary group.